The collect-list presenter in app.presenter2 uses its own method names for callbacks (showRefreshing, requestMoreCollectList, showEmptyCollects) and an unclearly named helper, t.r, for its empty-list check. The other list presenters in the package are being moved to common callback names and a shared view contract, and this one should follow. Callers should be able to drive it through the same names: showLoading, showEmpty, requestMoreCollects. The on-screen behaviour must stay exactly as it is.

Right now CollectListPresenter only implements Presenter<CollectView> and forwards to app.presenter.CollectListPresenter. The first page goes through requestCollectList and later pages through requestMoreCollectList, which calls loadCollectListMore. showRefreshing passes isRefresh to view.setRefreshing. showCollectList checks the list with t.r; when that holds it calls view.showEmpty and drops isRefresh, otherwise it calls appendCollects with the flag. showEmptyCollects only hides loading. The sibling presenters (comment-me, praise-me, topic index, comment) are moving to the shared names and to per-screen view interfaces in app.view, so I rename here too. I also make the class implement the collect-list interface and switch the check to CollectionUtils.isEmpty, whose name says what it tests. I keep CollectView as the Presenter type argument so the view side stays the same.

Apart from the empty-list check, the method bodies do not change, and the javadoc references move to the new names. One thing to watch: showEmpty on the presenter calls view.hideLoading, not view.showEmpty. The empty first page still reaches view.showEmpty through showCollectList. Any code calling the old names has to be updated, probably including the inner presenter's callbacks, and that still needs a look. CollectionUtils.isEmpty probably treats null as empty, which I expect matches the old check, but I will confirm it. A test should check that an empty list calls showEmpty without appendCollects, that a non-empty list is appended with isRefresh unchanged, and that showEmpty only hides loading.